Several protected fields shared by the voice-enabled speed screens have names that say something other than what they hold. The flag called "speaking" actually records whether the screen is in landscape. "headsetConnected" actually tracks whether the speed bar replaces the digits. The grid layout controller is called "speechHelper". Because these screens also run a real speech recognizer and text-to-speech, the names invite wrong assumptions and wrong edits. Please give these fields names that match their roles across the base activity and its subclasses, with no change in behaviour.

Three fields in BaseVoiceActivity carry misleading names. "speaking" is set only in updateRotation, from the 90/-90 degree check, and by MainActivity2.onConfigurationChanged from the orientation. It is read by updateLayoutSize to pick a divisor of 6 instead of 11, by computeDigitHeight, and by applyConfiguration. It never records whether anything is speaking. "headsetConnected" is flipped by toggleSpeedBarMode, set from a service bundle, and drives applySpeedBarMode: chart shown, value row hidden, voice button disabled. "speechHelper" is declared as a GridLayoutController, and every call on it is layout work: rebuildLayout, mirrorView, setFooterVisible, toggleDetails, and so on.

The confusion is real because the same class also holds a SpeechRecognizer, a TextToSpeech and ttsReady. A reader seeing "this.speaking" next to "tts" will reasonably think it means TTS is talking. The updateRotation javadoc has to explain that "speaking" is the landscape flag, and the MainActivity2 comment does the same. Comments that explain away a name are a sign the name is wrong.

I could keep the names and add more comments, or add new correctly named fields alongside the old ones. Comments have not helped so far. Parallel fields would duplicate state and risk the two drifting apart. So I am doing a plain rename: speechHelper becomes layoutController, speaking becomes landscape, and headsetConnected becomes speedBarMode. The last one describes what the flag controls rather than a guess about why it gets set. All three are protected fields, so the rename has to reach every subclass in the same step. In SpeedActivity that means the layout calls in initViews, the settings refresh path, the resume path, showActiveLocation and the location-permission button. It also covers the speed bar checks and the incoming service handler. MainActivity and MainActivity2 need the same treatment in their layout listeners, recognizer callbacks, onShow and onConfigurationChanged. I am also rewording the updateRotation javadoc and the MainActivity2 comment, since they only existed to explain the old name. Any other subclass or helper that touches these fields still needs a look before this is done.

The edge cases are about keeping behaviour identical. In toggleSpeedBarMode the bundle key stays strings[51] and the message code stays 27. Only the variable holding the value changes, so the service protocol is unaffected. The incoming handler still returns early when the reported state equals the current one. One local in updateRotation is already called "landscape", so the assignment has to go through "this.landscape" to avoid shadowing mistakes. computeDigitHeight already names its parameter landscape, which now matches the field.

Some comments in SpeedActivity still speak of "headset mode". They are harmless but could be tidied later to say speed bar mode. I am keeping this pass to the identifiers and the two comments that depended on the old name.

Since this is a pure rename, the main check is that everything compiles and every reference is updated. A test should confirm that updateRotation returns true, and sets the field, for 90 and -90 degrees only. It should confirm that updateLayoutSize uses divisor 6 in landscape. It should check that toggleSpeedBarMode inverts the flag and sends code 27 with the new value under strings[51]. Finally, it should check that a service bundle with an unchanged state leaves the layout alone, while a changed one flips value-row visibility and the voice button's enabled state.